The in-call dial pad binding built in CallViewFactory never records its root view, so getRoot() gives callers nothing usable. The star and hash keys are also stored under numeric names that do not say which key is which. The binding should carry its root view and name those two keys clearly.

Today CallViewFactory builds the keypad binding with LinearLayoutsBinding(0). What that int argument does is unclear. The factory then assigns the twelve keys one by one but never sets the root, even though it already holds keypadRoot. Anything that calls getRoot() on the dial pad binding, for example to show or hide it, probably gets no view back. The last two keys are also stored as key10 and key11, which hides the fact that they are the star and hash keys. I plan to give the binding class a no-argument constructor, a root field returned by getRoot(), and fields named keyStar and keyHash. The factory then creates the binding empty, sets root to keypadRoot, and maps key10 to keyStar and key11 to keyHash.

I am not switching to a full constructor with final fields, as ActivityCallBinding uses. The factory fills this binding incrementally inside nested null checks, so plain assignment keeps that code flow intact. I am keeping the mapping of key10 to star and key11 to hash as it stands, but the keypad layout still needs a look to confirm the order. Any other code that reads key10 or key11 has to move to the new names. A test should build the call view and assert two things: the dial pad's getRoot() is keypadRoot, and keyStar and keyHash point to the star and hash views.